The text field callbacks are typed with the project's own `Anchor` and `BinaryFunction` interfaces rather than the standard Kotlin function types. Lambdas passed in from Kotlin code, such as value-change, text-layout and semantics callbacks, therefore need adapters. Callbacks should take and hold plain one- and two-argument Kotlin functions, so that callers can pass ordinary lambdas and every layer shares one callback type.

Right now `coreTextField` takes `onValueChange` and `onTextLayout` as `Anchor`, and the nested `EditedText` stores and binds its `onValueChange` as an `Anchor`. These callbacks are single-argument functions in everything but their type, and the other text field layers hand them along under the same custom type. I switch those slots to `kotlin.jvm.functions.Function1` and add the import. I'd rather do that than keep `Anchor` and wrap every Kotlin lambda at the boundary: the standard interface is what Kotlin callers already produce, and one type across layers removes the casting between them.

This can't stop at one file. `ComposableHelper.renderWithModifiers` passes its remembered callbacks into `coreTextField`, so its parameters, local `then`, the cast on the remembered no-op default (which becomes `NoOpFunction`) and the `TextValueUpdate` cast all have to become `Function1`. `TextFieldUpdate` should implement `Function2` as the restart block. `DecorationBoxes` moves from `BinaryFunction` to `Function2`, and `ClickableHelper.onClick` and its caller in `SettingsContent` move to `Function1`. Remembered values whose classes still implement `Anchor`, such as `TextValueUpdate` and `OnClickAction`, would fail those casts at runtime, so they need checking too. A test should pass a plain lambda as `onValueChange`, make an edit through the platform field, and assert that the lambda receives the new `TextFieldValue`.